The components provider builds the health reporter and the datasource readiness check by hand, not through injection. This wiring is hard to follow when reading the code. The maintainers want it to explain itself, so that nobody "simplifies" it and quietly drops the readiness check.

Right now the SmallRyeHealthReporter bean's factory creates the reporter with a plain constructor and calls postConstruct() itself. It then looks up the DataSourceHealthCheck from the Arc container and registers it in the READINESS registry under the class name. The DataSourceHealthCheck bean is an anonymous subclass whose instance initializer calls init(). Neither step says why it is there. A reader could take the registry call for redundant, or not see that the bare initializer block stands in for a lifecycle callback.

The behaviour is correct, so I am only adding comments. One says the reporter gets no injection, so the check reaches it through the registry. The other marks the initializer block as the @PostConstruct method. I leave the ordering and the logic alone. There is nothing new for a test to pin down. The existing readiness tests should still pass unchanged.